The states dropdown spinner misbehaves at the edges. Selecting an index equal to the item count is accepted and can crash or read past the end. The selected-item getter has the same off-by-one. The shown text is the raw entry string rather than the state's display value. The popup height measures one row too many. All of these should respect the list bounds and show only the state name.

In `setSelectedIndex`, the guard accepts `selectedIndex <= adapter.count`, so an index equal to the count gets through. That is one past the last valid position. Indexing the adapter there likely throws. `getSelectedItem` has the mirrored bug: it returns null only when `selectedIndex < 0` or `selectedIndex > adapter.count`, so the count itself falls through to `adapter.getItem`. Both checks need to be strict against `count`. Separately, the text is set from `adapter[selectedIndex].toString()`. Since items are `Map.Entry<String, String>`, that likely renders as "key=value". Using `.value` shows just the display string, which I assume is the state name; I should confirm which side of the entry holds it.

The popup sizing runs only when `adapter.count > 3`, then loops `0..3`, an inclusive range that measures four views. That loop should probably cover three rows, so I switch to `0 until 3`. The index being in range is not the problem here, since count exceeds 3. The wrong row count is, and it skews `stub0Height`. Tests should check that selecting index `count` is ignored, that `getSelectedItem` returns null there, that the last valid index works, and that the displayed text is the entry value.